Encrypting an appliance archive fails when the password's length is a multiple of 37, because the cipher is set up with zero iterations, which it refuses. Passwords of any length, a 37-character one included, should write and read back normally.

In EncryptedArchiveUtil the iteration count for the PBEParameterSpec comes from password.length % 37, with 1 used only when the password is null. A password of 37 characters, or any multiple of 37, therefore gives a count of zero, and the cipher setup rejects it. Archives with such passwords can't be written at all. I'll clamp the count to at least one with Math.max(1, …) and leave every other length's count unchanged. That matters because existing archives were encrypted under those counts, and changing the derivation would stop them reading back. A multiple-of-37 password could never produce an archive, so mapping its count to 1 breaks nothing already stored.

A short comment there should say why the floor exists. In ApplianceTest I'll add a case with a 37-character password, assert its length is 37 so the edge can't drift away unnoticed, write the archive, and read back "<appliance/>" with the same password.